In the recordings list activity, two spots are harder to read than they need to be. The API-level check before using a file provider compares the SDK version against a bare 24. The delete loop names its local variable `selecteditem`, which breaks the camelCase used elsewhere. The wanted outcome is a readability cleanup with exactly the same behaviour, so future maintainers can read the version gate and the delete loop at a glance.

When the user plays a recording, the click handler builds a File from recordDir and the item's file name. On API 24 and up it sets FLAG_GRANT_READ_URI_PERMISSION and uses a file provider instead of a file Uri. The gate is written as SDK_INT >= 24, a magic number. Build.VERSION_CODES.N is the named constant for that level, so I'll use it. The comparison stays >=, so behaviour is identical on every device. The existing comment already says "API 24+", and that stays accurate.

In the delete loop, the code walks the selected sparse array backwards so that removals don't shift the positions still to be handled. For each checked entry it fetches the RecordItem from recordAdapter, deletes its file, and removes the item only if delete() succeeds. The local is spelled `selecteditem`, and I'll rename it to `selectedItem` in its declaration and at both uses, the file path and removeItem. It is a local variable, so nothing outside the loop can refer to it. Neither edit changes runtime behaviour, so no new test is needed beyond checking that the build compiles and that play and delete still work.